The initiative record stores the dexterity modifier and the misc modifier under the generic fields first and second. Callers have to rely on a comment to know which is which. The fields should carry names that say what they hold, so the initiative code reads without guesswork.

TwoValueRecord holds total plus two public ints, first and second. format writes first, then second, then computeTotal with colons between them. computeTotal sets total to the sum of the two. InitiativeDialogFragment explains in a comment that first is the dexterity modifier and second the misc modifier. It reads initiative.first and initiative.second directly, and InitiativeFocusListener reads initiative.second. I'll rename the fields to dexterityModifier and miscModifier. I'm keeping them as public fields rather than adding accessors, because the callers assign and read them directly and this is a naming cleanup. StatRecord and TaggedRecord get the same kind of renaming.

The serialized order stays dexterity, misc, total, so saved strings keep their layout. Every caller has to move to the new names: the fragment's setText calls, the focus listener's restore on blank focus loss, and probably the watcher and wherever the record is parsed. The fragment comment should lose its field mapping. A test should pin down the format output, for example that 2 and 3 give "2:3:5", and that computeTotal returns the sum of the two fields.